In the rectification record list, the nested image grids show spacing between images that keeps getting bigger as the user scrolls and rows are recycled. The option label on each row can also show a value left over from an earlier record when the current record's result matches none of its options. Each row should keep a constant image spacing no matter how often it is rebound, and should show an empty option label when nothing matches. Recycled rows should look exactly like freshly created ones.

In onBindViewHolder, every bind calls rcImages.addItemDecoration with a new GridSpacingItemDecoration(1, dp2px(10f), false). RecyclerView keeps every decoration it is given, so a holder that has been bound many times stacks many identical decorations on the same nested list, and their offsets add up. The option label has the same reuse problem. tv_select_name is only set inside the loop when getResultItemId() equals an item's getItemId(). When no item matches, the text from whatever record the holder showed last stays on screen.

For the spacing, I'll store the decoration on the ViewHold and add it only when that field is still null, so each nested list gets exactly one. I could add it in the ViewHold constructor, but this adapter does its setup in the bind method, and a null check there keeps the change small. I could also remove existing decorations before adding a new one, but that does extra work on every bind for no gain. The decoration's parameters never depend on position, so a single per-holder instance is correct. For the label, I'll clear tv_select_name to an empty string before the loop so a match overwrites it. This way a record with no match, or with an empty item list, shows blank.

A test should bind one holder to several positions and check that rcImages.getItemDecorationCount() stays at 1. It should also bind a matching record and then a non-matching one to the same holder and check that the label ends up empty.